In IdCardAnalysis, the two birthday digits that hold the day of the month sit in a variable named `ss`, which reads like "seconds". Anyone reading the gender and birthday logic can misread which field is being checked. The name should say plainly that this is the day, with no change in behaviour.

The parser takes six digits from position 6 to 12 of the card number. The first two are the day, the next two the month `mm`, and the last two the year `yy`. The day goes into `ss`. The code then checks whether it exceeds 31, which marks a woman: gender is set to 0 and 40 is subtracted for the output. Otherwise gender is 1 and the day is appended as is. Calling the day `ss` beside `mm` and `yy` suggests hour-minute-second notation and hides what the value is. That matters most in the branch that sets gender.

I'm renaming it to `dd` to match the two-letter date names next to it. Every use is a local in this method: the parse in the comparison, the `%02d` format after subtracting 40, and the plain append. So nothing outside the method should need to change. Output stays the same, so the existing tests for birthday and gender should still pass without edits.